On devices where the hidden per-slot TelephonyManager methods cannot be looked up, the helpers in MTKUtils crash with a NullPointerException instead of reporting that no value is available. Reading SIM identifiers or slot state on such phones should not bring the app down. Each helper should simply return its usual "no value" result when the method is unavailable.

Each helper in MTKUtils finds a hidden method by reflection and then calls invoke on it with the slot index. When the lookup fails, for example with NoSuchMethodException, the catch block only logs the error, so the method variable stays null. The following try block catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, but not NullPointerException. So calling invoke on a null Method escapes and crashes the caller. One helper also ends with obj.toString(), which throws again whenever invoke never ran or returned null.

I'll guard each invoke so a null method gives a null result, and make that final return hand back null rather than calling toString on null. The other two sites already handle a null obj: one turns it into "" later, and the other skips setting str. So guarding invoke is enough there. I could return early right after a failed lookup, but guarding the call keeps the current flow and the existing fallback logic. Callers of the helper that can now return null probably need a check for it. Tests should stub a failed lookup and assert that each helper returns its empty or null result without throwing. They should also cover invoke returning null.